The saved-statuses screen builds its own path to the app's download folders instead of using the path helper the rest of the app uses to save files. This duplication risks the screen looking in a different place than where images and videos are saved. It should take its folders from the same shared source.

Right now populateGrid in MyStatusActivityNew builds a root of external storage plus Environment.DIRECTORY_DOWNLOADS plus the app name. It then lists the "Images" and "Videos" subfolders and sorts the files newest first. Util.getDir already builds the same kind of path: external storage, then "Download", then the app name, and probably appends the subfolder it is given. Keeping two copies means any change to the save location has to be made twice. So I'll have the activity call Util.getDir(this, "Images") and Util.getDir(this, "Videos") directly. Once it does, the Environment and R imports are no longer needed there.

getDir is package-private, and the activity lives in a different package, so it has to become public. I still need to check whether getDir creates the folder as a side effect. If it does, opening this screen may now make empty folders. Either way, a missing folder makes listFiles return null, and the existing fallback to emptyList covers that. A test should check that files saved to both subfolders appear, newest first, and that missing folders give an empty grid rather than a crash.